BusMapListActivity still uses the old names. It still imports PostRequest and PostRequest2 from the old http request package. It also calls LocationRequestUtil.create and CoordinateConverter.convert, and those names no longer line up with the renamed helpers used elsewhere in the project. The activity should compile against the current names and keep behaving as it does now. That means the same location-update setup, and the same Baidu-only coordinate conversion before navigation, with Amap and Tencent still getting the raw lat and lng.

The HTTP request builders now live under the http builder package. The location helper's factory is now createLocationRequest, and the coordinate helper's Baidu conversion is now toBaiduCoordinate. Sibling screens such as PeopleMapListActivity and BusAuthActivity are being moved onto these same names. BusMapListActivity still points at the old ones. In the location setup it builds the fused client and a request with argument 1, and only when locationClient is null. In navigateWithBaidu it converts posiVo's lat and lng before launching Baidu Map. The fix is to rename each reference to match and leave the arguments and logic alone.

I considered keeping thin aliases under the old names so callers don't need touching. The other activities, though, are being updated straight to the new names, so aliases would just keep two spellings alive. I keep the call shape the same: createLocationRequest(1) still runs only on first creation, and toBaiduCoordinate takes the same latitude, longitude order. The result is still read in that order, as the comment says. I should still check that PostRequest2 really exists under the builder package. I should also check whether any ResultCallback uses in this file need the String type parameter and the onResponse override that the sibling files switch to. A quick check should confirm the Baidu intent still gets converted coordinates while Amap and Tencent get the raw ones.